When a user leaves the video ad screen and comes back, for example by backgrounding the app and then returning, the ad no longer plays. This is because the ads loader has already been torn down. Ads should keep working after a return. The loader should be released only when the activity is destroyed.

Right now releasePlayer detaches the loader and the view, releases the player and nulls it. It then also calls adsLoader.release() and sets adsLoader to null. releasePlayer probably runs from onPause or onStop. When onStart or onResume builds a new player on a return, there is no loader left to attach, so the ads are lost. The simplest fix is to leave the loader alive in releasePlayer and only detach it from the player. onDestroy already releases the loader when the field is non-null, so it becomes the single place that releases it.

I also need to update the comments on releasePlayer and onDestroy. I still need to check that the player-building path reuses an existing adsLoader instead of creating a second one and leaking it. A test should pin down that after stop and start, ads still play with the same loader instance, and that the loader is released exactly once, in onDestroy.